Our UI tests push buttons by calling performClick() on views straight away. That skips what a real tap goes through: checks on whether the view is visible, enabled and attached, and the touch event path. Tests can pass when a person could not actually tap the button. Test taps should act like real user taps.

Right now the test in this file confirms the previous-month sheet by calling sheet.binding.btnPositive.performClick(). The detailed salary slip download calls report.binding.positiveButton.performClick() inside the lambda it passes to StaffOwnPaymentsTest.openedPdf. performClick() runs the click listener directly. It ignores visibility, the enabled state and whether the view is laid out on screen, and it sends no touch events. A button that is hidden or disabled would still "work" in the test.

I'm adding a shared helper, UserTap.tap(View), in the start test package next to StartSupport. Every test then goes through the same user-like tap. I'm not wrapping performClick per file, because one helper keeps the rule in a single place. I'm also not using Espresso, because these tests drive fragments and bindings directly. In this file I replace both calls and import the helper. The PurchaseHistory, ReportDownload, StaffOwnPayments and StaffPunch tests get the same treatment, including method references such as download::performClick. The tap itself should fail loudly when a view is not visible or not enabled. Because openedPdf takes a runnable, the lambda form still fits there. The existing waits, such as the settle on two cycles with the sheet dismissed and the PDF content assertion, still need to pass.